The hand-written serializer for send-message requests refers to the author field's serializer by a standalone object name, MessageRequestInfoSerializer, instead of getting it from the MessageRequestInfo type. The codec package is moving onto kotlinx.serialization's generated-serializer machinery. This serializer should fit that: it should resolve the author serializer from the model type and still compile against the library's internal classes.

Today SendMessageRequestDtoSerializer implements GeneratedSerializer and wires element 0, the author, to MessageRequestInfoSerializer in three places: childSerializers, deserialize and serialize. Element 1, the message body, comes from SendMessageRequest's lazy childSerializers table, and both directions read the same lazy entry so encoding and decoding agree on the body form. Sibling serializers such as ActivityDataRequestDtoSerializer use the same standalone reference. That reference probably no longer matches how the package gets serializers. The settings models are being rewritten onto PluginGeneratedSerialDescriptor and Type.serializer(), so I want the author serializer to come from MessageRequestInfo.serializer().

I could keep a named object and re-point it, but calling the companion's serializer() keeps one source of truth and matches the other files. The lazy body entry stays as it is. GeneratedSerializer is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files are getting. All three author sites must change together. If they don't, childSerializers could report a different serializer than the one actually used to encode or decode. A round-trip test should encode and decode a SendMessageRequest and check that the author and message come back equal. It should also check that decoding with a repeated author key still passes the earlier value back in.